Two AEPS transaction problems need fixing. First, when the device's PID data carries only one Param under additional_info, reading the device serial fails, because that single Param arrives as an object and not an array. A withdrawal from such a device should go through normally. Second, when the server can't be reached during pre-transaction validation or while starting a transaction, the user should see the connection error in the usual error dialog and the progress spinner should go away. Today the failure isn't reported to the user, and the form is left stuck with no explanation.

The device-info parsing in AepsUiViewModel reads additional_info and then calls getJSONArray("Param"), assuming Param is always an array. The PID XML is turned into JSON by a converter, and a lone Param element comes out as a plain object. In that case getJSONArray throws, and a device that reports only its srno can't complete a transaction. The comment above that block describes the serial lookup rules and now needs to note the single-object case as well.

For the fix I want to keep the loop exactly as it is. I'll call optJSONArray("Param") first, and if that returns null, wrap getJSONObject("Param") in a new JSONArray. The rules for matching names stay the same: take the first "srno" or "DeviceSerial", ignoring case, and leave the serial as "" when nothing matches. If Param is missing entirely, getJSONObject still throws, just as getJSONArray did before. This fix is only about the object case, so that behaviour doesn't change. It needs the org.json.JSONArray import.

For the network side, both Coroutines.io blocks post progress true and then call wi.callPreTransactionValidation or wi.callStartTransactionApi with no guard. A ConnectException thrown there escapes before progressStatusObserver.postValue(false) runs. I'll wrap each call in a try expression. The catch will post false, call onError(ed.toString(), true), and return@io, so the code that handles a null or successful response never runs. I'm choosing a local try over an exception handler on the coroutine scope because Coroutines.io is shared, and onError is already how this ViewModel shows its dialog. Passing ed.toString() keeps the exception class name in the message.

The test should first send a PID with only the srno Param and check that the withdrawal reaches ReceiptActivity. Next it should stop the server, answer the capture for a cash deposit, and assert that the dialog text contains "ConnectException" and no ProgressBar dialog is left showing. After dismissing that dialog, it should submit again and see the same error on the validation path.